The code that builds the assistant turn manager in the input action handler no longer matches the classes it depends on. It creates a chat client, a scope updater and a provider config, and it reads a prompt source and a tool registry as public fields. Those names and field shapes do not fit the current memory tool, voice tool set and assistant runner APIs, so this path cannot be built. I want this wiring to build against the current APIs while keeping today's behaviour. The same two session stores must reach the same consumers.

In case 0 the handler builds the whole assistant pipeline. It creates a file-backed ChatSessionStore under "assistant-chat/current.json", a UserMemoryRepository, and a second ChatSessionStore built on that repository. The memory-backed store is passed to an AssistantChatClient. That client, two deferred MainActionTask loaders (loadDocuments and loadSkillSettings) and a VoiceHistorySource go into a ScopeUpdater. The code then reads scopeUpdater.promptSource as a BuiltList and scopeUpdater.toolRegistry as a ToolRegistry, and builds a ProviderConfig from them plus the settings and memory action runners. The result is handed to AssistantTurnManager together with the file-backed store.

The problem is that these names and shapes are out of date. The types that actually fill these roles are MemoryToolHandler, VoiceToolSet and AssistantRunner. The tool set exposes its tools through getTools(), which returns a List, and its executor through getToolExecutor(), which returns a kotlin Function2. It does not offer the BuiltList and ToolRegistry fields. There are also three statements that only read AssistantChatClient.Companion, ScopeUpdater.Companion and ProviderConfig.Companion into locals, and nothing uses those locals.

I will swap in the current types one for one and keep every argument in the same position. The construction order, the loaders, the VoiceHistorySource and both runners all stay as they are. I will use the accessors instead of trying to keep field access, because the accessors are the API the tool set provides. I will type the results loosely, as List and Function2, because AssistantRunner takes them that way. I will remove the companion reads outright: they feed nothing, and the new classes probably have no reason to need them.

Keeping the two stores apart is the part I must not break. As the comment says, the memory-backed store goes to the tool handler, while the file-backed store goes to the runner and to AssistantTurnManager. Swapping them would compile but would quietly change where chat history is saved. The loaders also need to stay deferred, so that nothing runs loadDocuments or loadSkillSettings while the manager is being built.

Alongside this I will drop the ToolRegistry and BuiltList imports. I also need to confirm that java.util.List is imported and that MemoryToolHandler, VoiceToolSet and AssistantRunner resolve from this file. Other call sites of the old names probably need the same treatment. A test should build case 0 and check three things. First, AssistantTurnManager gets the file-backed store. Second, the runner's tools and executor both come from the same VoiceToolSet instance. Third, neither loader is invoked during construction.